The publisher detail screen builds its route text with the arrow image's resource id written into the HTML as a fixed number. That number only matches the current build's generated resource table, so any change to the drawables can silently break or swap the arrow shown between the start and end addresses. The arrow should always refer to the real arrow drawable, however the resources get renumbered. While in this code, the throwaway names for the freight text and the distance should also be replaced with readable ones, and nothing the user sees should change.

Right now the route line in PublisherDetailedActivity joins entity.getStartAddress(), an img tag whose src is the literal "2130837731", and entity.getEndAddress(). It passes the result to Html.fromHtml with imageGetter. The comment above it says imageGetter runs Integer.parseInt on the src, so the src has to be a decimal id. The trouble is where that number comes from. It is whatever aapt happened to give the arrow drawable in one build. Add, remove or rename a drawable and the literal points at a different resource or at none. The arrow then disappears or some other image shows up, and nothing fails at compile time. The station detail screen has the same hardcoded literal, so both places have to change together.

My fix is to build the src from R.drawable.arrow by string concatenation. That stays a plain decimal integer string, which is exactly what the parseInt in imageGetter expects, so imageGetter itself doesn't need to change. I could instead use a named token and map it in the getter. That would mean changing the getter's contract and every call site. Using the real R constant keeps the markup and the getter as they are and drops only the fragile number. One thing is still worth a check: if resource ids can ever come out negative, parseInt still accepts them, so the concatenated form is fine either way.

The rest is renaming only, with behaviour unchanged. str_6 becomes freightText. The price branch and the 电询 fallback keep the same markup and the same check for null or empty money. f1 becomes distance, still rounded half-up to two decimals and shown as 约…千米. str3 was a temporary used once, so I pass entity.getCargoName() straight to tv_3. I am not adding escaping here. Those strings go into Html.fromHtml exactly as before, and changing how they render is outside the scope of this cleanup.

For testing, the key check is that the route text renders an ImageSpan whose drawable is the arrow resource. A debug assertion or an instrumented test that reads the spans from tv_1 would confirm it. A second check is that a build with an extra drawable still shows the arrow. The freight text for empty money and the distance formatting for a value like 12.3456 should come out exactly as they do now.